On the Baidu map, a city search or a suggestion request for a term that matches nothing does not answer JavaScript with an empty list. The callback walks a result list that is absent when nothing is found, so the promise is never settled cleanly. Errors other than a network failure are also treated as success. The wanted outcome is that a search finding nothing resolves with no places, and any other failure rejects the promise. Callers can then tell "nothing here" apart from "the search broke".

Today both Baidu callbacks, for POI results and for suggestion results, return early when no promise is pending. They reject only when `result.error` equals `NETWORK_ERROR`. In every other case they iterate `result.getAllPoi()` or `result.getAllSuggestions()` directly. When Baidu finds nothing, the result carries `RESULT_NOT_FOUND` and, probably, a null list. The enhanced for loop then throws a NullPointerException before `resolve` is reached, and JavaScript hangs or sees a crash. Other error codes, such as a bad key or a bad parameter, fall through the same path as if they were a success.

I am inverting the error check. Only `NO_ERROR` and `RESULT_NOT_FOUND` count as answers, and everything else rejects with the existing "-1" / "search failed". I prefer this to adding more codes to an equality check, because the SDK's list of error codes is long and any new one should fail rather than quietly pass. Alongside that, I guard each list with a null check and leave the array from `SearchReplies.list()` empty, so a not-found result resolves with zero places. I am not keying the guard on `RESULT_NOT_FOUND` alone, because a `NO_ERROR` result could in principle also come with a null list. The null check covers both cases.

A test should open the Baidu map view, call `searchInCity` and `requestSuggestion` with a term that cannot match, and assert that each promise resolves with a list of size zero. Whether the test double returns `RESULT_NOT_FOUND` with a null list still needs a look.